The view-model graph has fallen out of step with the rest of the dependency wiring. The activity-retained scope is now modelled by `ComponentImpl`, and fragment injection no longer takes a `FragmentHost`. But `ViewModelComponent` still expects the older retained-component type. Several of its factory branches also declare locals with types that no longer match what the singleton providers hand back. That breaks construction of `LoginRepository`, `OfferInfoViewModel`, `PromotionInfoViewModel`, `SportsViewModel` and `WebViewViewModel`. The graph needs to build against the current component and provider types so each of these view models gets the dependencies its constructor expects.

Right now `ViewModelComponent` keeps a field and a constructor parameter typed as `ActivityRetainedComponentImpl`. Its switching factory builds each view model by pulling from `singletonComponent` or `activityRetainedComponent` and storing each result in a typed local. Those locals are where the problem shows. The singleton providers probably now return different types, for example `app.promo.data.ObserveSessionDataUseCase2` instead of `lobbydata.ObserveSessionDataUseCase`, `com.google.gson.Gson` for the JSON parser, and `android.webkit.CookieManager` for the cookie manager. A local declared with the old type either fails to compile or, through the raw `get()`, turns into a cast failure when the factory runs.

The root of the change is the retained scope. The fragment injector already takes a `ComponentImpl` and no longer carries a `FragmentHost`, so whoever creates `ViewModelComponent` will hand it a `ComponentImpl`. I retype both the field and the constructor parameter to `ComponentImpl` and keep the name `activityRetainedComponent` so the call sites that read it stay the same. The biometric storage in the login branch then has to come from a provider that `ComponentImpl` actually exposes. The matching one looks like `fragmentProvider`. That name is unclear to me, and the nearby comment still says the value comes from the activity-retained component. Before I settle on it, I need to check that it really yields an `app.security.EncryptionManager`.

For the other branches I could have added conversion or wrapper code so the old local types survive. I'm not doing that: each provider returns exactly one type, and the view-model constructors are what decide what they accept. So in the `OfferInfoViewModel` branch (case 51), the `PromotionInfoViewModel` branch, the `SportsViewModel` branch (case 61) and the `WebViewViewModel` branch (case 68), I just declare each local with the type its provider returns. A few locals also need a different provider, because the old accessor no longer gives the right value: `trackingStorageProvider` for the analytics consent slot, `googlePayHandlerProvider` for the app-info slot, and `quickDepositDataSourceProvider` for the flag-check slot. The local names stay as they are so the constructor argument lists don't move.

The edge cases are the places where a value is passed on rather than used. `WebBridgeDependencies` is built from `jsonParser`, `helpUrlProvider`, `tracker`, `analyticsConsent` and `appInfoProvider`, so its constructor has to accept the new types. That still needs a look, as does `WebViewViewModel` for `cookieManager`, `webTracker`, `flagCheck` and `dalnoRioManager`. `webview2.MicroAppMapper` is constructed directly from `urlUtils`, so it has to take `urlutils.UrlUtils`. In the sports branch the local names such as `sportsBridge` and `sportsStateStore` no longer describe their types, but they line up by position with the `SportsViewModel` parameters, so I leave them alone.

Besides this file, everything that constructs `ViewModelComponent` has to pass a `ComponentImpl`, and `ComponentImpl` has to expose the provider I use for biometric storage. The singleton component also has to declare the renamed providers with the return types I'm now assuming. Anything left over from `FragmentHost` probably needs cleaning up in the same pass.

A test should resolve each touched view model through the factory: the login repository path, offer info, promotion info, sports, and the web view. Each one should come back as the right instance type, with no `ClassCastException` from the switching provider. For the login path it should also check that `BiometricRepository` receives a non-null `EncryptionManager` taken from the retained component.